The campaign menu dialog clears its window background with a bare 0 colour and needs a comment to explain that this means transparent. It is part of a wider cleanup that replaces magic numbers with named values. The transparent background should be written self-explanatorily so readers don't need the note.

In onCreateView, CampaignMenuDialogFragment sets the dialog window's background to new ColorDrawable(0) so only the inflated layout's own background shows. The 0 is correct, since an ARGB value of zero is fully transparent. But it reads as a magic number, which is why a comment sits above it. The other dialogs and fragments are getting the same treatment, with literals like list types, picker sources and AM/PM swapped for named constants.

Android already has a constant for this value, Color.TRANSPARENT, so I'll use that rather than define a project constant in Definitions. That means importing android.graphics.Color. The explanatory comment then becomes redundant and goes. The requestFeature(Window.FEATURE_NO_TITLE) call and its comment stay as they are. Color.TRANSPARENT is the same value as 0, so behaviour doesn't change and a quick visual check of the dialog is enough.